After the user fills in the "Параметры сохранения" settings and presses Ok, the MIDlet should open a "Камера" screen. That screen shows the camera view first, followed by a choice of snapshot encodings, one entry for each encoding the platform reports. "Начать" should take as many photos as the user asked for and save them as photo1.jpg, photo2.jpg and so on in other/video on drive c:, using the chosen encoding. "Назад" should return to the settings form. Today this flow is not reliably working or checked, so the app's main purpose cannot be trusted.

The settings form Pak holds the NOF field (the number of photos) and Razd, which is probably the delay between shots. An empty NOF already raises NumberFormatException, and the app stays on Pak, so parsing happens before any screen switch. The part after a valid Ok is what I need to build out: the "Камера" form, the encoding choice, capture and saving. Under the headless emulator with the in-memory RMS, the camera has to actually produce images. That probably means some emulator-side support for video capture and for the video.snapshot.encodings property, and that work is in files outside this test.

I build the encoding list from System.getProperty("video.snapshot.encodings"), splitting on spaces. I do not hard-code jpeg and png, because phones report different sets. The raw token, for example "encoding=png", is both the label and the argument passed to getSnapshot, so nothing gets lost in translation. The form keeps the video item at index 0 and the ChoiceGroup at index 1. The tests depend on that order.

On "Начать" I loop from 1 to NOF. Each iteration takes a snapshot with the selected encoding and writes it through the file connection to c:/other/video/photoN.jpg. The name keeps the .jpg extension even for PNG. That is odd, but it is the naming users already expect, and the content is still correct. Things to watch: Razd set to 0 must not stall the loop. Existing files must be overwritten, not appended to. The folder may be missing on a real device and needs creating. "Назад" just sets Pak as current again.

For tests I set video.snapshot.encodings to "encoding=jpeg encoding=png" before start. I create the emulator's filesystem folder under a temporary user.home and empty it before each test, so file counts stay exact. The tests should pin down these points:
- The choice list has two entries and the second is "encoding=png".
- Two photos give exactly two files that ImageIO can decode.
- Choosing png writes a file whose bytes 1 to 3 read "PNG".
- "Назад" brings back the settings form, the same Pak instance.
A small helper fills NOF, sets Razd to "0", presses Ok and waits for "Камера". That keeps each test short.